The board overlay painter no longer lines up with the rest of the project. It implements an interface, takes brush and shader types, and calls drawing helpers that the surrounding code does not offer under those names. It reads layout and theme members that have different names now. As a result, the course board cannot be built or painted. The painter should again compile against the current drawing, layout and theme APIs. It should keep drawing the same layers in the same order, using the course theme's current colours for the outline fill, stripes and region boxes.

Today BoardOverlayPainter paints the course board in one pass, in a fixed order. It starts with the shadowed outline fill. Then it clips to the outline and draws diagonal stripe bands, the optional overlay and the background. After that come the rounded region boxes with their shadows, the striped regions with short white highlight lines, the marker with its highlight arc, the extra paths, and last the stroked outline with an optional texture. The order is what decides what shows, so I want to keep every step and its blend argument exactly where it is. Only the names each step uses will change.

The problem is that almost every external name the class touches is out of step. The class implements SingleArgFunction, but the project's one-argument callable is Function1, and ChartLayoutFunction already implements that. The marker and background brushes are typed Rect2, but they are radial gradient shaders. The optional brushes come in as BasicBrush, where the constructor should take ShaderBrush2. The layout lists are read as regions, anchor and stripedRegions, and each item is cast to ChartPoint. The layout now exposes labels, start and markers, and their items are Bounds with left, top and bottom. The theme members fillColor, stripeColor, regionShadowColor and regionColor need to become accentColor, fairwayDark, sand and sandLight.

I considered adding adapter or alias types so the old names keep resolving. I am not doing that, because it would only hide the mismatch and leave two vocabularies for the same things. The smaller fix is to move the painter onto the real names. Several helpers need this: the rect, circle, path, line and arc calls currently go through PaintScope helpers like drawRectWithBrush and drawCircleWithBrush. I will move them to the matching DrawScope.drawRect, drawCircle, drawPath, drawLine and drawArc, with the argument lists unchanged. The colour-based path, round-rect and circle helpers on PaintScope stay as they are. The remaining brush call on PaintScope, drawRoundRectWithBrush, also stays.

The nullable inputs need care. The overlay is still skipped when it is null. The region brush is still applied only when it is non-null. The texture stroke still runs only when textureBrush is set. The striped region loop reads stripedRegionBrushes by the same index as each entry in markers, so the list must hold at least as many brushes as there are markers. Each element is now cast to RadialGradientShader instead of PatternBrush. Any caller that fills that list with another brush type would fail at the cast, so the callers still need a look. The packed long arithmetic for sizes, corner radii and centres does not change.

Other code has to move with this: pu4 has to extend PaintBrush instead of ShaderBrush. The fields still typed PaintBrush must accept whatever callers pass, and ShaderBrush2 is probably a PaintBrush, which I still need to confirm. The places that build this painter have to pass RadialGradientShader for the marker and background and ShaderBrush2 for the optional brushes.

For tests, the first bar is that the painter compiles and can be built with these argument types. Beyond that, a recording canvas test should pin the call sequence. The outline fill should come first and use the theme's accentColor, with the stripes in fairwayDark. Each region should get one sand shadow round-rect, then one sandLight round-rect, and then a brush round-rect only when regionBrush is given. Finally, a null overlay or null texture brush should leave out exactly that call.